The quiz question helpers construct Questionnaire with different, inconsistent argument names, for example caption/stepName/isMultipleChoice in the chronotype quiz and constantAnswers/allowMultiAnswer in onboarding. Every helper, including the most-active-baby question, should use one shared, consistently named Questionnaire shape, so the quiz and onboarding flows can share one model.

MostActiveQuestionHelper builds a Questionnaire using caption, captionIconResId, stepName, titleResId, titleValue, subTitleResId and isMultipleChoice. Onboarding helpers such as SleepQuestionHelper use a second naming scheme, constantAnswers, nextStepField, titleResId, subtitleResId, errorTextResId and allowMultiAnswer. MilestonesQuestionHelper uses a third one, with excludedAnswers, topTextResId and classifier. The model is being settled on answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect, so each call site has to move to those names. Keeping aliases or overloads for the old names would leave the inconsistency in place. I would rather update every caller.

For this question the mapping is simple. stepName becomes step, the title resource goes to titleRes, and isMultipleChoice becomes isMultiselect = false. The new nullable fields all get null, as in the other chronotype helpers. The old caption, icon and titleValue fields have no counterpart here, and they were null anyway. The model itself and its consumers probably change as well and still need checking. A test should confirm that each helper returns the expected step, title resource and multiselect flag.